Finishing a pending document no longer fits the reworked document repository. It still uses the old page-input type, the old error codes, an unclear timestamp type and an event stream that has since been renamed. Finishing should follow the new repository contract: a typed error outcome, the domain Document as its result, and Instant timestamps. That keeps document creation building and consistent with adding, moving and deleting.

Today FinishCreateDocument looks up the document entity and returns NotFound if it is missing. It returns IllegalState if the entity is no longer pending. Otherwise it inserts the pages with the complete flag set and the given timestamp, refreshes lastUpdateTime, and emits the new document on the created stream before returning it. That behaviour is right. What is wrong is the vocabulary. DocumentRepositoryImpl now exposes `_createdDocuments` as an internal MutableSharedFlow<Document>, lastUpdateTime is an Instant with an internal setter, and the siblings return Outcome<T, DocumentRepository.Error>. So this class has to use PageInput, Error.NotFound and Error.IllegalState, and org.threeten.bp.Instant in place of cd.d_2. Its result should be the domain Document rather than DocumentImpl. The entity's key is probably now `id`, not `documentId`, which I still need to confirm against the entity class.

I will call insertPages positionally, in the same order addPagesCoroutine uses: id, pages, complete flag, timestamp. That avoids depending on parameter names that may have changed. I keep the emit after the insert so listeners never see a document without its pages. tryEmit on the DROP_LATEST buffer can drop an event when the buffer is full, and I leave that as it is. Tests should pin down three cases. A missing id returns NotFound. An already finished document returns IllegalState and emits nothing. A pending document returns the completed Document, advances lastUpdateTime and emits exactly once on createdDocuments.